In the talk detail screen, the vote section shows up for pinned talks rather than for talks that carry a vote. Pinned talks without a vote get an empty or wrong section, and talks with a vote that aren't pinned show no voting at all. The vote section should follow whether the talk has a vote.

Today TalkDetailItemComponent shows VoteSection, with a 16.dp spacer before it, whenever talk.isPinned is true. VoteSection checks gettable.isPinned again before it calls VoteItemComponent. Pinning has nothing to do with whether a talk carries a vote, so both checks are keyed on the wrong property. The talk is typed as TalkDetailGettable, and the vote flag, isVote, is read only after a cast to Talk. It is a nullable boolean, so I'll compare it with == true, which treats null as no vote.

I'll change both the call site and the guard inside VoteSection to test that the talk is a Talk and that isVote == true. The inner guard stays as a safety net, as its comment says. Non-Talk implementations of TalkDetailGettable will never show a vote section, and that probably needs a look if other kinds can have votes. Tests should cover a pinned talk without a vote (no section, no spacer), an unpinned talk with a vote (section shown), and a talk whose isVote is null (hidden).